When camera unbinding, applying camera settings, or calculating the camera FOV fails, the logs show only the message and drop the exception's stack trace and details. This makes camera failures hard to diagnose on users' devices. The caught exception should be logged properly alongside each message, so failures can be traced to their cause.

Three catch blocks in the camera preview code log through Timber with the message first and the exception after it: the unbinding failure and the FOV calculation failure at error level, and the settings failure at warning level. Timber's overloads that take the Throwable expect it as the first argument. With the message first, the call resolves to the message-plus-format-args variant, so the exception becomes an unused format argument. Its stack trace never reaches the log, and the text carries no hint of what went wrong.

The fix is to swap the argument order in each call so the exception comes first and the message second. The tag, the log levels and the wording stay the same, and so does the fallback behaviour: settings keep device defaults and the FOV calculation returns null. None of the messages contain format specifiers, so the swap has no side effects. Other Timber calls in the project probably deserve the same check. A test could plant a Timber tree and confirm that each failure path hands it a non-null Throwable.